The tablet refresh test in TabletJobsTest is flaky or order-dependent. Stub state can carry over from earlier tests, and the test expects exactly two loads of the first page. It should start from clean stub state and check that refresh causes exactly one more load, whatever came before.

The `tablet(id, pw)` helper calls `Drive.host()`, writes `screenMode` 0 into the "setting" preferences and logs in through `LoginActivity`. It never clears `sm3stub.State`, so anything an earlier test left in that stub probably leaks into later ones. The refresh test opens "새길경제", clicks `action_refresh`, waits for the "갱신되었습니다." toast, and then asserts that `requests(first)` equals exactly 2. That number assumes exactly one load before the refresh. If the page load gets requested a different number of times while opening, for timing reasons or leftover state, the test fails even though refresh behaves correctly.

I will reset `sm3stub.State` at the start of `tablet()` so every tablet test starts fresh. I will also take a baseline `loads = requests(first)` next to `lists` before clicking refresh, and assert `loads + 1` afterwards. I prefer a baseline delta to changing the hardcoded number. The delta pins down what matters: refresh triggers exactly one reload of the first page, and `mImageStatus` is 1 afterwards. The rest of the test stays as it is.